Google sign-up on the sign-up screen does not work. Tapping the Google button does nothing, and when a Google sign-in result comes back to the activity it always crashes. Users need to be able to create an account with Google from this screen.

Today the sign-up screen wires click listeners for login, the terms checkbox and the login prompt, but none for `googleSignIn`, so the button is inert. The result-handling method shows a failure toast (`social_auth_failed`) in one branch. Then it unconditionally reaches `throw null`, with a note that the sign-in callback field is never assigned, so forwarding the result always fails. Every Google result therefore ends in a NullPointerException, whatever the outcome.

I plan to attach a `SignUpButtonClickListener` with a new case, 2, to `googleSignIn`, following the existing pattern where case 1 serves the login prompt. I will also drop the trailing throw instead of assigning the unused callback field, because the method already handles the result itself. The listener class probably needs its case 2 branch to launch the Google flow; I still need to check that. A test should click the Google button, feed back a successful account and a failed status, and then assert sign-in and the failure toast, with no crash.